Scope creation across the codebase goes through several differently named helpers on ComposeUtils7 (scopeOf, createScope, newScopeWithDispatcher, CoroutineScope), and scope cancellation goes through cancelScopeWithException. Those names hide that they all build a scope from a coroutine context. Call sites, including the launch in DispatchTask, should use the standard kotlinx.coroutines scope API directly, with the same behaviour.

In DispatchTask's branch that reads a Function2 and a completer, the code registers a DispatchRunnable on the completer. It then launches a ResumableCoroutine through CoroutineLauncher.launch, using a scope built by ComposeUtils7.scopeOf(coroutineContext). The other call sites reach the same kind of result through createScope, newScopeWithDispatcher or CoroutineScope on ComposeUtils7. That spread of names suggests these are different operations when they probably all do what kotlinx's CoroutineScopeKt.CoroutineScope(context) does. I am switching this site to CoroutineScopeKt.CoroutineScope and adding the import. The same swap goes into the listeners, managers and monitors that build scopes. Paired helpers move too: cancelScopeWithException becomes CoroutineScopeKt.cancel, the job helpers become JobKt.Job and SupervisorKt.SupervisorJob, and more files beyond these also need the rewrite.

I am choosing not to keep a renamed wrapper, because one more indirection keeps the confusion. The risk is that scopeOf added a Job or did something else the standard function does not. I still need to check what the helpers did before trusting that the behaviour is equivalent. A test should launch through this branch and confirm that the ResumableCoroutine runs with the given coroutineStart and that the completer's listener is still attached.